The ad cache shares mutable state between its load and show callbacks through two holder types, `D4.m_2` and `D4.n_2`. Their names say nothing, and one boolean flag is even named `executor`. Readers cannot tell what these objects are or what they hold without tracing every use. The ad cache and its callbacks should use Kotlin's standard reference holders for a shared int and a shared boolean, with names that match their role. Behaviour must stay exactly the same.

In `AdCache`, the load path creates two `n_2` objects, `loadedCounter` and `processCounter`, that are shared by every id in one batch. `AdLoadAction` increments its counter and fires its callback when the count reaches 1. `LoadCompletionTask` increments its counter and fires `onAllDone` only when the count equals `expected`. That is an equality test, so with `expected` 0 it never fires, and I must keep that exact check. The show path creates an `m_2` named `executor` that is really a boolean outcome. `VpnResultCallback` case 7 sets it to true in `onUserEarnedReward`. `AdInteractionHandler.b` and `d` pass its current value to the callback, and so does the fallback `callback.invoke(executor.a)` for ads that match none of the known types.

I'll replace `n_2` with `Ref.IntRef` and `m_2` with `Ref.BooleanRef`, and rename `executor` to `outcome`. I could use atomic types or a small custom class instead. The Ref types are better here because they have the same plain mutable-field semantics as the current holders: one public field, default 0 or false. Nothing about threading or ordering changes. Atomics would suggest a concurrency guarantee the code never relied on.

Every consumer has to move in the same step: the field and constructor of `AdInteractionHandler`, the cast in `VpnResultCallback`, and the fields of `AdLoadAction` and `LoadCompletionTask`. I'll rename the obscure constructor parameters while I'm there. Any other use of `D4.m_2` or `D4.n_2` elsewhere in the project still needs a look.

Tests should pin down four things. A rewarded ad that earns a reward passes true to the callback. The fallback path passes false. `onAllDone` fires exactly once, on the call that makes the count reach `expected`. The loaded callback fires only on the first completion.